Two things go wrong with BLE devices in the console. First, tapping a BLE device again after pressing stop, or after its link drops, should connect it afresh, and it must not leave the earlier GATT connection open. Second, when two long commands are sent back to back, their 20-byte pieces can mix on the characteristic, and the device gets garbage. Each command should arrive whole, in the order it was sent. A reconnect should work as often as the user taps, and queued commands should be delivered intact.

Today `start()` in BleClientThread shows the progress dialog and assigns a fresh `device.connectGatt(...)` result to `gatt` without looking at what `gatt` already holds. The same object can be started again for the same device, after a stop or after a drop. When that happens, any earlier gatt is simply overwritten and never closed. `write()` builds a SplitWriter, configures it and kicks it off with `handler.sendEmptyMessage(51)`, then returns at once. The chunks are written asynchronously on the writer's own thread. A second `write()` therefore starts a second SplitWriter while the first is still sending, and the two streams of 20-byte chunks interleave on the characteristic.

For the reconnect, I'll have `start()` call `close()` first when `gatt` is non-null, so the old connection is released before a new one is opened. The alternative is to require a new BleClientThread for every tap. Closing in `start()` is simpler, though, because `close()` already tidies the gatt and the status. It also covers both the stop path and the dropped-link path. Since `close()` resets the connect status to "", and `start()` then shows progress, the UI order still looks right.

For ordering, I'll make `write()` join `writer.thread` after sending the start message. The next `write()` then cannot begin until the previous chunks are out. A queue inside the class would also work, but senders probably already go through CommandSender's single writer executor. Blocking there serialises commands with no new state. Interruption is logged and the method returns. One edge matters here: with `useTimeout` false, a device that stops answering would hold the caller until the writer ends. So the test class needs an `@After` that submits an empty task to `CommandSender.writer` and waits for it. That way a stuck write from one test cannot bleed into the next.

I'm also dropping the `TAG` constants in favour of literal tag strings. I'm opening up a few members the tests reach, such as `callback`, `post`, `CCC_UUID` and `CHUNK_SIZE`, along with the matching members in ClientSocketThread and BluetoothConnection. The tests should cover three cases. After stop, tapping the BLE row again yields a different gatt and shows the device name. After `notifyDisconnection`, another tap does the same. Two 40-character commands sent together reach `onCharacteristicWrite` as exactly `a + b`, with no mixing.